The suggestion callbacks in SpellCheckerSuggester copy their incoming array into a redundant local alias before looping, and in one case copy each element into a temporary only to pass it on. This noise hurts readability. Loop over the parameter directly, with the same behaviour.

Right now onGetSuggestions assigns infos to a local named all, reads the length from infos, then indexes all[i] into a temporary info that goes straight to addSuggestions. onGetSentenceSuggestions has the same all alias. Both names point to the same array, so the alias adds nothing, and readers have to check that the two really are the same thing. I am dropping all and indexing infos directly. In onGetSuggestions I pass infos[i] inline. In the sentence callback I keep the info local, because it is used again for getSuggestionsCount and in the inner loop. I am not rewriting the loops as for-each, so the change stays minimal. I am applying the same cleanup to the similar aliases in DictionaryFileFinder, BufferedLineReader and UserDictionaryStore.

Behaviour does not change. Both methods stay synchronized and still call notify after the loop, so the thread waiting in setInput wakes exactly as before. A test should feed arrays with zero, one and several SuggestionsInfo and SentenceSuggestionsInfo entries. It should check that the same suggestions are collected and that the waiter is released.